The equalizer enable popup still imports ColorUtil, DensityUtil and LayoutDirectionUtil from the old toolkit package and calls ColorUtil.createRoundedDrawable. The rest of the app has moved to the consolidated util package, so this popup should use the shared helpers as well, keeping its rounded background unchanged.

The popup's getBackgroundDrawable builds a rounded background with a 4dp corner, converted through DensityUtil.dp2px, and this.color as the fill. It does this through toolkit.ColorUtil.createRoundedDrawable. Other screens are moving their ColorUtil, DensityUtil and LayoutDirectionUtil imports to the util package, and their rounded-background calls are settling on one name, createRoundDrawable. This popup still points at the old package, so it probably stops compiling, or it keeps a duplicate helper alive, once the old one is dropped. The fix is to switch the three imports to util and rename the call to createRoundDrawable with the same arguments. The dp2px call stays as it is.

I assume util.ColorUtil.createRoundDrawable takes a pixel radius and a color in the same way the old method did. The other screens pass dp2px output and a color, which fits. Its rendering still needs a check. The LayoutDirectionUtil import moves too, and its uses elsewhere in this file still need a look. A quick test or visual check should confirm the popup background keeps its 4dp corners and the given color.